RfidHintAnimator stores its host as an ActivityHolder, but the RFID screen's dispatcher builds these animators, passing itself as the host. The host type should match that dispatcher so the RFID hint animations can be constructed and run correctly again.

RfidHintAnimator is a Runnable that holds a mode and a host, and run() switches on mode, reading the host as an ActivityHolder. The RFID case of DispatchRunnable is being rewritten from opaque names to readable ones: it posts a new RfidHintAnimator(this, 0) onto the country flag view and a new RfidHintAnimator(this, 1) onto the chip icon. Since "this" there is a DispatchRunnable, the constructor and the field must accept that type. Otherwise the call does not compile, unless DispatchRunnable happens to be an ActivityHolder, which it probably is not.

The smallest fix is to retype the field, the constructor parameter, and the local in run() to DispatchRunnable, and swap the import. I'd rather do that than wrap the dispatcher in an adapter. Each case body probably reaches through host to the target activity, so I need to check that the members the mode 0 and mode 1 branches use still exist on DispatchRunnable under the same names. A test should post both modes for an RfidActivity and check that each animator resolves its host and starts without a cast failure.